The amount-list handling in MainActivity uses misleading names. The list of amount entries is called `contactList` and each entry is `_r`, so a reader thinks it deals with contacts. The validate branch also creates a JSONObject that is never used. I want these names to say what the code does and the dead local gone, with no change in behaviour, so the code is easier to read and maintain.

The response handler reads `get_amount_list`. For each record it builds a CachedValue with the record id as its value and the parsed amount in its timestamp slot. It collects these entries and passes the list to `openTabActivity(true, ...)`. The list is named `contactList` and each entry `_r`, which is a leftover name that points at contacts. I'm renaming them to `amounts` and `amountEntry`. This matches the "amounts" extra that tabActivity reads, which is probably where openTabActivity puts the list. Separately, the validate branch declares `JSONObject jObj = new JSONObject();` next to the params list and never uses it, so I'm deleting it. It likely shadows an outer name too.

This is a naming and cleanup pass only. The JSON keys, the id/amount mapping and the call into openTabActivity stay exactly the same. I'm not touching the fact that `Long.parseLong` throws NumberFormatException, which the JSONException catch does not handle. That is worth a separate look rather than folding it into a rename. The companion renames in tabActivity, ServerRegistrar and TabsPagerAdapter are of the same kind. A test only needs to confirm that the tab activity still receives the same list of CachedValue entries for a given response.